Several screens get profile data or list-item clicks through raw, untyped callbacks. Each handler takes an Object and casts it to UserData, Comment or Category, so a wrong type only shows up as a ClassCastException at runtime. These callbacks should carry their real types, so the compiler catches mismatches and the handlers no longer need casts.

In the navigation-drawer header code, the anonymous BaseView passed to ProfilePresenter overrides setData(Object) and casts to UserData before calling showUserData. Its comment admits that any other type throws. CreatePostActivity and CreateCommentActivity do the same cast, and the comment and category list fragments cast inside SmartItemView.OnItemClickListener.click. The cause is that these listeners are used raw. BaseView and OnItemClickListener probably already take a type parameter, or are being given one alongside this work, and that still needs a check before I rely on it. Binding them to BaseView<UserData> and OnItemClickListener<Comment> or <Category> moves the check to compile time, which is better than adding instanceof guards around each cast.

Null still passes through to showUserData, and it keeps leaving the header text as inflated, so I keep that part of the comment and drop the ClassCastException remark. While I'm here, I rename the inflated non-login header from inflate to headerView. It is behaviour-neutral, because both setHeader and the login_btn listener use that one reference. A test should show that profile data still reaches the header, and that the project compiles without unchecked warnings at these call sites.